A fired fireball that hits a block explodes and calls down lightning, but then stays stuck in the world like an arrow. It should vanish as soon as it lands, so no spent projectile lingers after it has done its work.

FireballEntity extends AbstractArrow. Its block-hit handling already triggers a destroying explosion and summons a lightning bolt at the centre of the hit block's top face. It returns an empty stack from m_7941_, so nothing can be picked up. Because the arrow base class still marks it as stuck in ground (f_36703_) and keeps ticking it, the entity stays in the level with nothing left to do. The cleanest fix is to override the tick method m_8119_: call super first, then discard the entity via m_146870_ whenever f_36703_ is set. An alternative is to discard inside the hit handler itself. I would rather not do that, because the base class probably still touches the entity after the hit, and the stuck state is the real signal that it has come to rest.

I also update the class comment to say the fireball is gone once it sticks. I extend the existing block-hit test: after the explosion and lightning assertions, tick the fireball once and assert that level.entities no longer contains it. That pins down both that the hit sets the stuck flag and that the next tick removes the entity.